ChatroomToolboxPopup2, the toolbox popup binding, still implements the AndroidX ViewBinding interface and uses ViewBindings to find its child views. Other binding classes in app.binding are moving to the app's own binding contract and child-view lookup. This popup should move too, so that the package is consistent and no longer depends on the AndroidX viewbinding artifact. Binding must behave as before. Every required id must be found in the same order. A missing view must fail with the same missing-id error. The root accessor must return the same LinearLayoutCompat it does today.

Today ChatroomToolboxPopup2 implements ViewBinding and overrides getRoot(), which returns rootView. Its bind routine sits inside a labelled missingId block. It looks up activeRecyclerView, activeTitleView, contentContainer, refreshStateView, settingRecyclerView and settingTitleView in that order, each through ViewBindings.findChildViewById(rootView, id). On the first null it breaks out, so the error names whichever id was being looked for. The whole dependency on the AndroidX library is those two imports and those call sites.

The sibling bindings are being switched to implement s4.a and to look up children with d_2.D from androidx.camera.core. The meaning of those short names is unclear, but they are what the rest of the package uses. With s4.a the root accessor is named b() rather than getRoot(), so this class has to rename its override. I am not keeping ViewBinding alongside s4.a. Doing so would leave the library dependency in place, which defeats the purpose, and it would give the class two different root accessors.

The easy thing to get wrong is argument order. d_2.D takes the id first and the root second, the reverse of findChildViewById. Every call has to become d_2.D(id, rootView). The lookup order, the casts, the null checks and the break out of missingId stay as they are, so the reported missing id does not change. I should still confirm that d_2.D searches the same scope as findChildViewById. That scope is the root's descendants, probably not the root itself. If the scope differed, these views could be found or missed differently.

Beyond this file, the sibling bindings in app.binding already have the same treatment. Any caller that reaches this popup's root through getRoot(), or through the ViewBinding type, has to be moved to b() and s4.a. I still need to find those call sites. A test should inflate the popup layout and check three things. First, b() returns the same rootView. Second, each of the six fields is the view with the expected id. Third, a layout missing one id, for example activeTitleView, fails with the missing-id error naming that id, not with a null field or a ClassCastException.